The battery notification code builds its notification entirely from bare integers: the title, content and button strings, the notification channel id, the small and large icons, the large layout, and the click target view all use numeric resource IDs. These numbers can't be read, and they break without warning whenever the resource table is regenerated. The same problem exists in other receivers and listeners, some of which import the R class from an unrelated library. The battery notice should look up the app's own resources by name, so that it keeps working and can be reviewed.

Right now the battery path in BatteryReceiver pulls three strings from the Application by raw ID: the title, the content and the button text. It passes a raw drawable ID to notificationHelper.buildRemoteViews, and it inflates the large RemoteViews from a raw layout ID. It attaches the service PendingIntent to a raw view ID. On API 26 and above it also reads the channel ID string by number, and on every API level it sets the small icon with another literal. None of these values can be checked by the compiler. If aapt assigns IDs differently, each one quietly points at the wrong resource or throws Resources.NotFoundException at notification time. The real need is to name each resource.

The fix is to import com.fennelio.app.R and replace each literal with its symbolic field. For each one I'll pick the name from what the code does with it: battery_notice_title, battery_notice_content and battery_notice_button for the text, ic_notify_battery and ic_notify_small for the icons, notification_battery_large for the layout, notice_action for the clickable view, and per_notification_channel_id for the channel. I'm not rewriting the surrounding logic. The PendingIntent flag literal 134217728 is a framework constant, and its comment already explains it. setDefaults(2) and setPriority(2) also stay as they are, because they are not app resources. Sibling files import me.jessyan.autosize.R, and I won't copy that. That R only happened to expose app_name, so those imports need to point at the app's own R as well.

The main risk is that a name I choose doesn't exist, or that it maps to a different resource than the old number did. I need to confirm in the res directories that each name resolves and that its content matches: the layout must actually contain the notice_action view, and the channel ID string must equal the ID used when the channel is created elsewhere. A mismatched channel ID would make notifications vanish silently on Oreo and above. The strings are passed through checkNotNullExpressionValue, which only guards against null. It won't catch a wrong text.

The same conversion has to happen in PackageStatusReceiver, DetectionWorkMgr, ScanDoneObserver, UsageAccessClickListener, SettingsShortcutClickListener and ClickHandler. In ClickHandler, one putExtra passes R.string.share_subject as an int rather than a resolved string, which probably needs a closer look. A test should build the battery notification on pre-26 and 26+ configurations. It should check that the title and content match the expected strings, that the channel ID equals the registered channel, and that inflating the large layout finds the notice_action view.